The marketing client windows build their message boxes from bare numeric codes, such as 1065 for the unsaved-data warning and 27 for a row that another user deleted. Readers cannot tell from the number what the message means, and the same code is repeated across many windows. The wanted outcome is that each message is referenced by a shared, meaningful name. The messages shown to users must stay the same.

In MKVentanaSelecciones, the close handler shows the confirmation box with AqObjMensaje(1065, "MK") when datosNoSalvados is set. The window closes only on AqCtes.BOTON_SI. When the service returns error 1004, the code shows message 27 instead, with a CERRAR button. These same literals recur in the sibling windows. The assignment-request window also uses 1270 and 304, and several windows use 99 with "AE" for generic failures. I'll move each MK code to a named constant in a common error-constants class under gnp.mk.comun: 1065 as PERDIDA_DATOS and 27 as FILA_A_GRABAR_ELIMINADA. The "AE" ones go to the framework's AqCtesError.AP_SISTEMA. A local constant per window would keep the duplication, and a shared class gives one place to look.

The numeric values must stay identical, or users see different text. The check for error 1004 itself is a server return code, not a message id, so I leave that literal alone. In this file only the import and the two constructor arguments change. Other windows need the same import and replacements. The 304 in the peticion window is probably worth a constant too, but that needs a look. A test should confirm that each constant equals its old literal.